Backspacing in the transliteration output goes wrong in a few ways. Deleting several letters at once, by selecting and removing them or pasting over them, only steps back one keystroke, so the output no longer matches the input. Deleting back to an empty field does not reliably leave an empty output. Typing a dependent vowel after a consonant trims the wrong text. Empty-text checks also compare strings by reference, so they can misjudge whether the buffers are empty. Output should always match what is left in the input, however many characters are removed.

Right now, when newLength drops below previousLength, the engine assumes exactly one character went. It restores history entry size() - 2 into committedText, clears pendingText, and removes one history entry. With a single entry it clears both buffers, and with an empty history the get throws and is only logged. So removing three letters at once rewinds one step and leaves the history out of step with the text. Removing the last letter of a word can also land on the wrong state.

I'll compute removed as previousLength minus newLength and restore the entry at size() - 1 - removed. That is the output from before the removed keystrokes, since the last entry is the current output. If the history has removed entries or fewer, both buffers clear. Then I drop the last removed entries with a subList clear, clamped at zero so a short history can't go negative. This also handles the empty history without relying on the catch. Removing entries one at a time in a loop would work, but a single clear of the tail is simpler and keeps the index maths in one place.

Two smaller faults. The checks on pendingText, committedText and the display guard use == and != against "", which compares references, so a computed empty string can pass as non-empty. I'll use "".equals. In the branch for a dependent vowel after a consonant, the dependent form is written into pendingText before the length test. The trim then applies to the new form instead of to what was there, cutting its last character or trimming committedText when the form is empty. I'll do the trim first and assign the dependent form afterwards.

The same deletion logic and vowel ordering live in InputWatcher and MessageTextWatcher, so they need the same fix. MessageTextWatcher also needs its display guard to refresh on deletion when both buffers are empty, or a cleared output never reaches the view. Whether this engine's guard needs the same still wants a look. Tests should pin two things. Deleting "kha" one letter at a time must go ख, ख्, क्, then an empty display. Deleting three letters of "namaste" at once must show नम, and deleting the rest must show an empty display.